PlacesJobsTest waits by running the main looper for a fixed two seconds. If a Volley request or background task is still running when that time ends, the test checks too early and can fail at random. It can also let answers spill into the next test. The wait should last until the app's background work has actually finished.

Right now idle() in PlacesJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This advances the main looper's clock and runs what is due. It does nothing to wait for Volley's network threads or AsyncTask's pool, which do their work off the main looper. A response that comes in after the idle call is missed, so the assertions that follow race it. A longer fixed duration would only make the race rarer. The shared Wait helper is a better home for this. It can track open requests on the test's RequestQueue and check whether AsyncTask.THREAD_POOL_EXECUTOR is still active or has work queued. It keeps idling until none of that is busy. Then it runs two more looper seconds to fire retries and delays, and repeats if those started new work.

To cover this, AppTestBase has to register its queue with Wait.watch before each test. In the @After step it cancels everything, settles, and stops the queue, so nothing from one test reaches the next. With idle() delegating to Wait.settle(), the Looper and Duration imports in PlacesJobsTest are no longer used. The loop is capped at 1000 rounds, so a task that never ends cannot hang a test forever. The tests should check that buzz state reflects the backend's answer once idle() returns.